The moon phase icon on the 5x2 transparent widget is chosen by a helper named for cloud cover, even though it is passed the moon phase. The name misleads anyone reading the widget code. The helper's purpose should read as moon phase, with no change to which icon appears.

Right now the 5x2 widget parses today's moon phase string with Double.parseDouble and passes it to WeatherUtils.getCloudIconRes. That helper's branches are exact quarters and the ranges between them (0, below 0.25, 0.25, between 0.25 and 0.5, and so on). That is moon-phase logic, yet its name and parameter say cloud cover, and the drawables it returns are named forecast_cloud_*. The icon mapping is fine; the name is the problem. I'll rename the helper to getMoonPhaseIconRes and its parameter to moonPhase, and do the same for the description helper, which becomes getMoonPhaseDescription.

Renaming means every caller has to change together: this widget, the 5x3, 4x4 and 5x4 widgets, HomeFragment, WeatherInfoDialog and AdapterWeatherRootList. I'll grep for any remaining uses. I'm leaving the drawable names alone to keep this a pure rename. Behaviour stays the same: an empty daily list or an unparsable moon phase still throws here, and values outside 0 to 1 still return 0. A test should check that the mapping returns the same result at each quarter, in the ranges between them, and outside the range.